Binding classes resolve their lock, check and video icons through a project-specific ContextDrawables helper, imported from two different packages in different files. Icons should instead come from the standard AndroidX drawable loading, so every binding resolves drawables the same supported way.

LockRowBinding picks its state drawable from closeButton's context. It uses ic_lock_inline when model1Unbox is true and ic_check otherwise, and loads both through drawables.ContextDrawables.getDrawable. Most of the sibling bindings do the same thing through resources.ContextDrawables. That includes the selectable item, the locked tile, the section item, the prayer card, the locked course, the collection tile and the tile item. Having two helper packages for one job is the inconsistency. I am replacing every call with AppCompatResources.getDrawable. It inflates vector resources such as these inline icons through AppCompat, which is probably why it is the better choice over a plain Context.getDrawable or ContextCompat.

I write the class fully qualified and drop the ContextDrawables import, so no new import is needed. The result may still be null, and that is fine here: every call site either assigns it to a nullable drawable or hands it to a setter that already treats null as clearing. Whether the ContextDrawables helpers still have other callers, and can go, needs a look. A test should check that the lock row shows the lock icon when model1Unbox is true and the check icon when it is false.